One gzip inflater test builds its compressed payload by hand: it writes nine zero bytes, then a gzip stream. This duplicates packing logic the other tests already share. The test should build its input the same way the rest of the suite does, and the unused stream imports should go.

Right now `everyGzipCopyInflatesFromTheBuffersPosition` fills a `ByteArrayOutputStream` with nine zero bytes. It then wraps that stream in a `GZIPOutputStream`, writes `bytes(700, 2)`, and hands the result to `PacketBuffer` with `position` set to 9. The nine zeros only act as padding so the inflater has to start mid-buffer. They do not look like a real container header. If the real packed layout ever changes, this test drifts from it without anyone noticing.

`StandInContent.pack` already produces packed content. I'll call it with compression type 2 and null for the last argument. The gzip body probably starts nine bytes in, after the type byte and two length fields, so `position = 9` should still land on the gzip header. I need to check that the header size in `pack` for type 2 really is nine bytes. The rest of the test should stay as it is: three 700-byte outputs, each inflated from the buffer's position. That should still show every copy decodes identically. Afterwards `ByteArrayOutputStream` and `GZIPOutputStream` are no longer used, so their imports come out.